Resource lookups for strings and dimensions go through two helpers at once: the old `Asset` class and `ResourceHelper`, which also carries oddly suffixed variants such as `getString2`. Analytics and login code should use one resource-lookup entry point with plain method names, so the duplication can be retired.

In AnalyticsTracker2, `trackScreenView` builds a ScreenViewEvent from `Asset.getString(screenNameId)` and logs it under `Asset.getString(R.string.event_custom_screen_view)`. Elsewhere the Java event classes (ScreenViewEvent, LoginTrack, PurchaseEvent and others) already call `ResourceHelper.getString2`, but their null-check messages still say "Asset.getString". EmailLoginActivity mixes `Asset.getString` with `Asset.getDimensionPixelSize2`. The two helpers overlap, and the numbered suffixes make it unclear which method to call.

I'm moving every caller onto `ResourceHelper` with the plain names `getString` and `getDimensionPixelSize`, swapping the imports and fixing the null-check message text so failures point to the right call. I'm keeping `ResourceHelper` rather than `Asset` because most of the event classes already use it. The tracker behaviour itself should stay the same. Other files not touched here probably still reference `Asset` or the suffixed names and need a look before anything is removed. A test should check that a screen-view event still carries the resolved screen name and event name.